The product details navigation file still relies on a shared UI-core helper to build the product path, and on a separate navigation holder for the screen content. The product card feature is being reorganised, so this destination should work without those dependencies and keep producing the same product links.

Right now buildProductPath delegates to IdPrefixer.appendId(slug, "/shop/samplemart/products/", productId), and addProductDetailsDestination passes ProductCardNavigation.lambda as its content. The product card feature is moving into app.productcard, with its own state, repository and view model. Keeping an import from app.ui.core just to join three values pulls in a dependency this file does not need. So I will build the string directly as slug, then the "/shop/samplemart/products/" segment, then productId. I still need to check that appendId produced exactly this, in this order. productPath probably feeds ProductCardState.shareUrl, which the share action opens, so any change in format would break shared links.

For content, I will use the product card composable that the reorganised feature provides, in place of ProductCardNavigation.lambda. The productId navArgument stays an IntType. A test should pin down productPath for a plain slug and id, and for an empty slug, where the result starts directly with the "/shop" segment.